The suspend block that shows the thread-type error snackbar in the thread detail screen is written against short, unclear type and method names instead of the standard Kotlin coroutine types. It also posts its event through helpers and a field that the rest of the screen code no longer uses. That makes it hard to read, hard to keep in line with its sibling error blocks, and fragile to build. It should read as an ordinary coroutine lambda and post the same snackbar, with the same message, icon and duration, through the view model's current event API.

Right now `ThreadTypeErrorSuspend` extends `Ci.j_2` and implements `Ji.e_2`. It takes an `Ai.e_2` continuation, and it does its work in two methods called `j` and `l`. `invoke` casts its arguments to `Ai.e_2` and `Yi.w_2`, builds a fresh instance through `j`, and runs `l` with `wi.A_2.a`. Inside `l`, `n1.m.p(o)` is called on the incoming result. The block then picks a string resource from `threadType.ordinal()`, wraps a `ThreadSnackbarEvent` with `UiHelpers.asPostSection`, hands it to `viewModel.mutableEvents.l(...)`, and returns `wi.A_2.a`. None of these names say what they mean, so the class is hard to maintain.

I want the class to say plainly what it is. It should extend `SuspendLambda` and implement `Function2`. The continuation should be typed as `Continuation`. The two methods should be `create` and `invokeSuspend`. The result check should be `ResultKt.throwOnFailure`, the suspended marker `CoroutineSingletons.COROUTINE_SUSPENDED`, and the return value `Unit.INSTANCE`. One detail needs care. The current `j` takes the continuation first and the value second, while `create` takes the value first and the continuation second. `invoke` has to pass the first argument as a `CoroutineScope` and the second as a `Continuation`, and I must not swap them. The unused local for the suspended marker can stay; it does no harm.

For posting the event, I'll go through `getMutableEvents().setValue(...)` and build the event with `CommonEventKt.toCommonEvent` instead of `UiHelpers.asPostSection`. I'm rewriting `ShowGalleryErrorSuspend` the same way at the same time, and there the failure text comes from `FailureMessagesKt.toMessage`. The two blocks should keep matching. I could leave the field access and `UiHelpers` as they are and only rename the coroutine parts. But that would leave this block posting events differently from its sibling, so I'd rather move both together.

The `ViewSnackbar` call currently passes a fifth, trailing int (6). Its meaning is unclear. I'll call the four-argument form instead: the message resource, a duration of 0, null, and the icon 2131165379. I still need to check that `ViewSnackbar` really has a constructor with those four parameters, and that the result matches the old one. I also need to check that `getMutableEvents`, `setValue` and `toCommonEvent` exist with these signatures. The choice of message by ordinal stays exactly as it is, including the fallback resource 2131886724. The block still pushes one event on every run and does not deduplicate. That behaviour is intended, so I'm keeping it.

A test should start the block for each `ThreadType` value. It should check that the view model's events receive exactly one `ThreadSnackbarEvent` per run. The snackbar should carry the expected resource ID for that type, duration 0, no action, and icon 2131165379. Running the block twice should give two events. The test should also pin down that a failed result passed into `invokeSuspend` is rethrown and no event is posted.